The link span's click handler still reads the link URL through the old string-store helper. The other screens in this flow, such as the policy activity and the ad and launch managers, now read resource strings through a single helper. This one should match, so one lookup path serves every caller.

Right now LinkSpan2.onClick builds an Intent. It fetches the URL with StringStore.getOptionalString, passing a decoded key and owner.host as the context. It puts the URL in as an extra and sets the action to the host's package name plus a decoded suffix. The sibling files are moving their optional and config string reads to dotFacility.getResourceString with the same argument order, a key and then a context. PolicyActivity, for example, is moving its override lookups that way. This span should follow so it does not depend on the old class. The smallest fix is to swap the import and the single call. I will keep the key, the owner.host context and the intent setup as they are.

I am assuming getResourceString behaves like getOptionalString when the key is missing. PolicyActivity's null checks suggest it returns null, so the URL extra may still be null. That still needs confirming in the helper. Any leftover StringStore imports elsewhere also need a look. A test should check that clicking puts the resolved URL in the extra and sets the action from the package name.